In ActBean, an activity's detail and an activity's sponsor each carry their own copy of the follow state. The copies are the is_focus field, its setter, isFocus() and changeFocus(), which gives the value to send for the opposite state. Any fix or tweak to how "followed" is read or toggled has to be made twice, and the two copies can drift apart. I want both types to share one definition of the follow state, with the same behaviour as today. Both must stay Serializable, since they travel as intent extras.

Today DetailBean and its nested SponsorBean each declare a private String is_focus. Each also has the same three methods. setIs_focus assigns the field. isFocus returns true only when the value equals "1", using TextUtils.equals. changeFocus returns "0" when followed and "1" otherwise. The two blocks match line for line except for the field's javadoc wording. That is plain duplication, and the fix is to hoist it into one place.

I'll add a small static nested class, FocusBean, inside ActBean. It holds the field and the three methods and implements Serializable. DetailBean and SponsorBean will extend it instead of implementing Serializable directly. That way they still serialize and keep the same public methods, so callers of setIs_focus, isFocus and changeFocus shouldn't need to change. I prefer a shared base class over an interface with default methods because the state itself, the field, has to be shared, and an interface can't hold it. A helper that each bean delegates to would keep one field per bean and still repeat the forwarding methods.

One edge case matters. The field moves into the superclass, so whatever fills the beans from the backend JSON has to populate inherited private fields. Gson-style reflection does walk superclasses, but I should confirm which parser is used. Java serialization also changes the class layout, which matters only if serialized beans persist across versions. Intent extras are short-lived, so that's probably fine. The behaviour is unchanged: null or anything other than "1" still means not followed. A test should pin down that isFocus is true only for "1" and that changeFocus flips between "0" and "1" for both bean types. It should also check that a parsed detail and a parsed sponsor still show their is_focus.